The anytls option-key list that ShareLinkParser reads is named as if it covered every session setting. It probably holds only the idle-session numeric options. The name should say so, to stop misuse, and anytls links must still convert exactly as before.

In the anytls branch, ShareLinkParser reads AnytlsLinkParser.sessionKeys twice. It assigns the list to a local `keys`, and later it loops over the list. For each key it calls ProxyUrlUtils.optLongOrNull on the parsed node settings and checks whether the value is less than or equal to zero. Because these are numeric options applied per key, they are probably idle-session timing settings. The name sessionKeys does not say that, so someone could add unrelated session options to the list and have them go through the same numeric handling.

I am renaming the field in AnytlsLinkParser, and I need to update both references here. If I miss one, the build breaks. I could keep the old name as an alias, but two names for one list would keep the confusion alive. This is a name change only. The TLS, reality and password handling stay as they are. A test should parse an anytls link that has these options set, including zero and negative values, and confirm the output has not changed.